Several cached item bodies in CachedItemBodies crash, or never draw, when the Java-side list builders run them. These include the sign-up header, the TV premium and purchase-succeeded labels, the trial line and the back and OK buttons. The same breakage shows up wherever a composable slot held as an untyped value is called by casting it to a three-argument function. The composable lambda literals must reach the Java builders as real receiver-taking blocks that the builders' own wrappers can call, so these screens render their titles, labels and buttons again.

Right now CachedItemBodies turns each composable lambda into a Function3 through two private helpers, item and row. Each one is just an unchecked cast: the LazyItemScope or RowScope lambda is cast to Function3 of (scope, Composer, Int). The fields are @JvmField, so the Java builders read them directly. ContentListBuilder, SectionListBuilder, CatalogListContent and ItemInputContent are named in the KDoc, and they probably wrap the value in their own ComposableLambdaImpl. That wrapper's invoke picks how to call its block by arity.

The cast is the cause. The compose compiler turns a composable lambda literal into a ComposableLambda. Seen through a function-type cast, that object reads as arity 2 and not 3, so the wrapper dispatches on the wrong arity or the invoke call fails. The unchecked cast hides this at compile time. Many other files have the same pattern in their runContent, runSlot, runScoped and runRowSlot helpers, and in DrawerSheetContent and TvSettingsListContent.

I will add two pieces to ComposableCalls. The first is a general invoke(content, first, composer, changed). It checks for ComposableLambda and calls that lambda's own three-argument invoke; anything else falls back to the Function3 cast. The second is block<S>, which takes a composable S.() -> Unit and returns a genuine Kotlin Function3 that forwards through invoke. The Java wrapper then gets a plain arity-3 function, which is what it expects. Fixing this inside every Java builder would mean touching code that works on ordinary Function3 values. Patching item and row locally would leave every other copy of the cast broken. ComposableCalls already holds scopedWithParameter, which makes the same ComposableLambda check, so this is the natural home. Because block is generic over the scope, item and row are no longer needed and I can drop them. Every field becomes ComposableCalls.block<LazyItemScope> or block<RowScope>, and the Composer and Function3 imports may become unused.

Now the edge cases. The fallback branch has to stay, because content is sometimes a hand-written Function3 or a lambda that the compiler did not wrap. The changed bits must pass through unchanged so that skipping still behaves correctly. textColor is read inside the composable body, so wrapping the body does not move the colour lookup out of composition. The other callers need the same change: the run* helpers, ColorTintIcon, DrawerSheetContent and TvSettingsListContent should call ComposableCalls.invoke. LoginListHeader and ListSeparators expose @Composable LazyItemScope lambdas as @JvmField, and those should use block as well. The remaining files in the project still need a look for further copies of the Function3 cast.

A test should render a lazy list built the way the Java builders build it, using HEADER_ITEM, and a Row holding ICON_ITEM and LIST_ITEM. It should assert that the text and the content description appear without any exception. It should also check that ComposableCalls.invoke works with both a compiler-made ComposableLambda and a plain Function3, and that block's result has arity 3.